The goal-summary stats list is written against types and methods with short, opaque names, such as a composer class called f0_2 and methods called O, f, L and i0. Nobody can tell what the list does or safely change it. The comment about padding also appears to misdescribe where the extra 24 goes. The list should be expressed in terms of the standard Compose and Kotlin APIs it actually uses. Behaviour must not change: same padding, same 14 spacing, same remembered content and same skip logic. It should also agree with the sibling summary classes being converted alongside it.

StatsChartContent is the three-argument lambda that the scaffold calls with its inner padding, the composer and the changed flags. It null-checks inner. If bits 6 of changed are clear, it asks the composer whether inner changed and ORs in 4 or 2. Then it either emits a lazy column or skips to the group end. The column fills the max size, gets spacing of 14 and a content padding built from the inset top plus `this.topPadding + 24` with a mask of 5. Its item content is an object remembered in the composition and rebuilt only when the stats state changes or the slot is still empty. All of that currently hangs off names like p8.f_2, d, k2_2, x0_2, j_2.a and v1.c_2.a. These say nothing about their role, and that is the whole problem.

I plan to move the class onto the real names: Function3 with invoke, PaddingValues, Composer, State and MutableState. The checks become Intrinsics.checkNotNullParameter, composer.changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The return value is Unit.INSTANCE. The item-content class l_2 becomes SummaryItems and is cast to Function1 when it is handed to the column. For the layout helpers whose signatures I want to keep exactly as they are, I route through small bridge helpers instead of the Compose overloads with default masks. These are FillMaxSizeBridge, PaddingValuesBridge, SpacedByBridge and LazyColumnBridge. Calling the Kotlin defaults directly from Java would mean rebuilding the 24582/490 and mask-5 argument conventions by hand. The bridges keep those integers verbatim, so the conversion stays a rename.

The padding comment needs care. The mask 5 probably marks start and end as defaulted, which leaves top and bottom as the two explicit values. In that case the scaffold's top inset is the top, and `topPadding + 24` is the bottom. So the field named topPadding really feeds the bottom edge. I want the comment to say that plainly, and to use calculateTopPadding on inner so the first argument reads as what it is. I will keep the field name for now, because callers probably pass it by position. Renaming it is a separate decision.

One subtle point is the skip guard. The old O took `changed & 1` first and `(changed & 19) != 18` second. shouldExecute takes the boolean first, so the arguments have to swap. Getting this backwards would not compile, because one is an int and the other a boolean. Quietly inverting the skip is the main risk here. The 19/18 mask and the 6/4/2 bits stay exactly as they are. The field types also tighten: the constructor's statsState parameter was typed like the mutable holder while the field was a plain state. Both become State, and selectedState becomes MutableState.

This class is not alone. SummaryCardContent, LambdaDispatcher and SetGoalAction get the same treatment, with Function2/Function3 and invoke, Composer, MutableState, Unit.INSTANCE and getEmpty(). The card content moves its stat type to WeeklyStat. Anything that constructs StatsChartContent, or that calls d or g on these objects, still needs a look so it targets invoke. SummaryItems has to exist under that name and implement Function1. The duplicate PaddingValues and Composer imports are legal identical imports but worth tidying.

A test should pin down several behaviours. With the stats state unchanged, recomposition returns the same remembered SummaryItems instance. Changing the state produces a new one. The emitted column has top padding equal to the scaffold's top inset, and bottom padding equal to the passed value plus 24. Spacing is 14. When the flags say nothing changed and the composer allows skipping, skipToGroupEnd runs and no column is emitted.